MainActivity carries dead code that triggers lint and IDE warnings. An unused locale lookup sits in the drawer-opening runnable, along with the import it needs. An extra read from the incoming intent is never used. A local variable exists only to be returned. Clean these up so the file compiles warning-free. App behavior must stay exactly the same.

In openDrawerRunnable, the Runnable calls Locale.getDefault().getDisplayLanguage() and throws the result away, then opens the drawer at GravityCompat.START. That lookup has no side effect the app depends on, so it can go, and with it the java.util.Locale import. Once it is gone, nothing else in the file should need Locale, though I'll let the compiler confirm that. The method also stores the anonymous Runnable in a final local named runnable just to return it, so I'll return the new Runnable directly. In the "update" branch, updatePrice is read with getStringExtra("update") and never used. The branch already decides on hasExtra alone and then opens the Play Store intent, so dropping the read changes nothing.

I considered actually putting updatePrice to use, but nothing suggests where it belongs, so removing it is the honest choice. Behavior is unchanged, so a test only needs to confirm that an intent with the "update" extra still launches the store view and that the runnable still opens the drawer.